In the contact picker result handling of NewContactStepOneActivity, the cursor that reads the contact's given and family name from ContactsContract is named as if it held phone data. This misleads anyone reading or changing the code into thinking phone numbers are being fetched there. The variable should carry a name that matches what it actually queries. Behaviour must stay exactly the same, including closing the cursor in the finally block.

When a contact is picked, the handler first queries the picked URI through cursorID to get DATA1 and CONTACT_ID. It then runs a second query against ContactsContract.Data.CONTENT_URI, filtered by the StructuredName content item type and the contact ID and sorted by GIVEN_NAME. From the first row it reads firstName from StructuredName.GIVEN_NAME and lastName from StructuredName.FAMILY_NAME. That second cursor is called cursorPhone, although no phone column is involved. The name probably dates from an earlier phone lookup, and it invites mistakes, such as someone reading a phone column from it or adding a real phone query and mixing the two up.

I'm renaming it to cursorName everywhere it appears: the declaration initialised to null, the query assignment, the null check and moveToNext, both getString calls, and the null-guarded close in the finally block. The finally block must still close it, or the cursor leaks. I'm choosing a plain local rename over pulling the name lookup into a helper method. A helper would tidy things more, but it would also change control flow and resource handling, and that isn't asked for. Because the variable is local, nothing outside this method refers to it. No new test is really needed. An existing or manual check that picking a contact still fills in first and last name, and that the cursors are released, is enough to confirm nothing moved.